The accessors on ResourceTable are named get… (getString, getInt, getIntOr, getBytes, getStrings, getInts, getByteArrays), while the rest of the code being reworked around packet handling reads fields with read… names (readInt and so on). Callers get a mixed vocabulary. I want the public accessors renamed to readString, readInt, readIntOr, readBytes, readStringArray, readIntArray and readByteArrays, with every caller moved over. Each accessor must return exactly what it returns today.

Today ResourceTable stores parsed values in entries under Integer keys. Each public getter looks up the key, returns null (or the fallback for getIntOr) when the key is missing, and otherwise returns the value if it has the expected type. getInt is just getIntOr(key, 0). While parsing, case 16 calls a private readByteArrays(offset) that decodes a 2-byte count and then length-prefixed arrays. That method leaves the number of bytes it consumed in cursor, and the loop adds cursor to offset.

The catch is the name clash. Renaming the public getByteArrays(int) to readByteArrays(int) gives it the same signature as the private parser. Java will not allow that, whatever the visibility. So the private parser needs a different name first. I'll call it parseByteArrays, which matches what it does, and update the case 16 call to use it. I don't want to give the public accessor a different name to avoid the clash, because readByteArrays keeps it in line with the other read… accessors. For the array getters I'm choosing readStringArray and readIntArray over plural forms, since they say clearly that an array comes back. The method bodies stay as they are. That includes the rule that a key holding a non-Integer makes readIntOr return the fallback.

Every caller across the project has to move to the new names. MessageDispatcher, for one, reads field 1 and other fields with readInt. Other files probably still call the old get… names, so I need a full compile sweep to catch any that remain. Tests should check each accessor for three cases, key present with the right type, key missing, and key present with the wrong type, and show the same results as before. They should also check that a case 16 entry still parses into a byte[][] and that the following field is read at the right offset.